The JS bridge argument checks compare V8 type codes against bare numbers like 1, 2 and 4. Comments have to explain each one, and a misread number would silently reject valid calls. The checks should read clearly and keep behaving exactly as they do now.

In VoidApi, isNumber reads array.getType(index) and returns true when the type is 1 or 2. A comment says those mean integer or double. The API classes built on VoidApi and ReturnApi follow the same pattern. They test for 4 for strings, 5 for arrays, 1 for integers, and in DrawTextFunction 99 for undefined, often with inline comments explaining the number. The V8Value class in the J2V8 library already defines these codes as INTEGER, DOUBLE, STRING, V8_ARRAY and UNDEFINED. I'll use those constants instead of the literals. Then each comparison describes itself, and I can drop the explanatory comment in isNumber.

This must not change behaviour. A missing argument reads as undefined, so isNumber still returns false past the end of the array. Integer-only checks still reject doubles such as 2.5. Each file that uses a constant needs the V8Value import. There are other bridge classes I haven't looked at yet, and they still need a pass for leftover literals. Existing tests for rejecting the wrong argument type and for accepting both ints and doubles should pass unchanged.